Doc comments still call the screen composable "ScreenLambda2Copies", but it is now named ScreenLambda2. This includes the comments on the bordered-box drawer at index 22. Readers searching for the screen by its real name miss these notes. The comments should name it correctly everywhere.

In ContentDrawer, the Javadoc on INSTANCE and on draw still refers to "ScreenLambda2Copies". INSTANCE is described as the object that screen's index-22 bordered box is drawn through. draw is described as the bordered box over a BooleanStateHolder2 that shows one text naming itself. The screen is now called ScreenLambda2, so both comments point at a name that no longer matches. The same stale name appears elsewhere. It is on ColorSpaceUtils.withTouchHandler, the full-width surface content at index 17 (SlotContentLambdas kind 445), and in the package-level list of slot kinds. I change those in the same pass.

Only the wording changes here. The draw signature, the INSTANCE field and the emitted placeholder text all stay as they are. No behaviour changes, so no test is needed beyond the build still compiling. I still need to run a project-wide search for any remaining "ScreenLambda2Copies" mentions in other files.